The data-source contracts for products, users and achievements declare no members, so they promise nothing. Meanwhile the local source and the manager mark save methods as overrides of a contract that does not have them, which the Kotlin compiler rejects. Each contract should state the reads that the server source, the local store and the manager share. Methods that exist in only some of those layers should not claim to override anything.

Right now `ProductDataSource` has an empty body, and its own comment says implementing it adds no obligations. Yet `ProductDataLocalSource` declares `saveDeliveries`, `saveMaterialList` and `saveSamplingProducts` with `override`, and the manager does the same for those three plus `saveMaterialRequest`. An `override` with nothing to override will not compile. I could add the save methods to the interface. But they are storage concerns that the local store and the manager have, and the remote source probably has no sensible version of them. So I'm keeping them as plain members and giving the contract only what all three layers offer: `getDeliveries`, `updateVicentry`, `getMaterialList` and `getSamplingProducts`. `UserDataSource` and `AchievementsDataSource` get the same treatment, and each source's one-layer extras lose `override`.

Before I settle this, I need to check that no caller reaches a save method through a `ProductDataSource`-typed reference. Such a call would stop compiling once the save methods are off the interface. I also need to confirm that each implementation's read signatures match the interface exactly, including `ArrayList` versus `List`. The manager's `saveDeliveries` should still delegate and still set `deliveriesCacheDirty`. A test should cover that flag, and should also call the reads through the interface type on each implementation.